When the My Page feed loads its next page, the new items are not shown properly: the loading footer is not cleanly removed, and the adapter is told that a wrong range changed instead of rows being inserted. Paging should drop the footer and show the appended items correctly.

In the load-more success path I turn off the footer with setUseFooter(false). I record notifyIndex as adapter.itemCount, append the built FeedListItems to viewModel.feedListItemList, and then call notifyItemRangeChanged(notifyIndex, adapter.itemCount - 1). That is wrong in two ways. The second argument is a count, not an end index, so it is far larger than the number of new rows. And the rows are new, so "changed" is the wrong kind of event; RecyclerView expects an insert. The footer's disappearance is also never reported.

I will call notifyItemRemoved(notifyIndex) right after disabling the footer, then notifyItemRangeInserted(notifyIndex, adapter.itemCount - notifyIndex) after appending, so the count is exactly the number of new items. I still need to check that itemCount already leaves out the footer once it is disabled, so that the removed position is right. A test should load a second page and check that the footer goes away and the new rows appear, with no inconsistency errors.